The exit-ads screen should show the same "more apps" list as the splash-ads screen, read from the same kind of server reply. Today the code that reads that reply only works for the splash-ads screen: it writes to that screen's own list and log tag. So the exit screen cannot reuse it without copying it. The parsing rules should be written once and behave the same on both screens. Those rules are: skip bad entries, keep earlier items, and build the icon address from APP_IMAGE plus the icon name. The listener should also build against the standard Volley Response type.

Right now onResponse in AppListResponseListener does everything in one place. It logs the raw reply under activity.tag and reads "status", "message" and "APP_IMAGE". It then walks the "data" array and adds an AppListItem to activity.moreApps for each entry that has application_name, application_link and icon. A JSONException inside one entry is logged, and the loop goes on. A JSONException in the outer object ends parsing. After that, a new AppListAdapter is always set on the recycler view. The parsing is bound to the splash activity's fields, and the exit screen keeps its items in a different list and logs under logTag, so it cannot use this code.

One option is to make the listener generic over both activities through a shared interface. That would touch both activity classes just to expose a tag and a list. Copying the loop into a new listener is worse, because the two copies would drift. I'll move the parsing into a static method that takes the log tag, the reply string and the target list. onResponse then calls it with activity.tag and activity.moreApps and keeps setting the adapter itself. That keeps the "always set an adapter, even on failure" behaviour exactly where it is. A new exit-screen listener can call the same method with its own logTag and apps, and do its own adapter work. I'm also switching the import to com.android.volley.Response so it matches the other listeners, which are moving to the standard Volley types.

Behaviour has to stay the same. Items are appended, never cleared, so calling it twice doubles the list, as it does today. A broken top-level reply leaves the list untouched, but the splash screen still gets a fresh adapter. APP_IMAGE and the icon name are still joined without a separator.

A test should call the static method directly, with a plain list and no activity. It should pin down four things. A reply with one malformed entry among good ones yields only the good items, in order. Each item's iconUrl equals APP_IMAGE plus icon. Items already in the list survive. A reply missing "status" adds nothing. The other places that used the old Response import probably need a look as well.